The media adapters carry awkward local variable names. In the grid adapter the image view is called `mediaMediaImage`, and in the list adapter a file path sits in a variable called `title`. Renaming them so each name says what the value holds makes the click-handling and label code easier to read and maintain, and behavior should stay exactly the same.

In `MediaGridAdapter` the bind code looks up the `ImageView` with id `ViewIds.ivMediaImage` and stores it in `mediaMediaImage`. If the view is non-null, a click listener calls `itemSelection.onItemClick` with `holder.absoluteAdapterPosition` and `album.title`. A separate safe call sets a long-click listener that calls `itemSelection.onItemSelected`. The doubled "Media" adds nothing, so I'm renaming the variable to `mediaImage`, which matches the view id.

The two listeners and their arguments stay as they are, including the null check followed by a safe call. Folding them into one block is tempting, but that is a change in structure, and I want this to be a pure rename. The same cleanup applies in `MediaListAdapter`: `title` actually holds `model.path` and gets cut at its last '.', so `name` describes it better. There's no new behavior to test. The existing click, long-click and audio-name display behavior should still pass, and the build will confirm every use of the old names was updated.